MapActivity hands its merchant list back to whoever launched it using the bare number 1010 as the result code. It does this in three separate places, and the class comment and an inline comment repeat the number. Anyone reading the caller has to know that 1010 means "came back from the map", and the code can drift if one copy changes. The map's result code should come from a shared, named definition that the caller can refer to as well.

Right now MapActivity builds a result intent in three places. One is a helper that packs the list into a ValuesListParcle, and the other two are finish() and onPause(). Each one puts the "values" parcel and the "isNotBackButton" flag on the intent and then calls setResult(1010, resultIntent). The number is written out each time, and both the class comment and the comment above the first call describe it only as "1010". Nothing ties this value to whatever the launching activity checks in onActivityResult. This is the same kind of cleanup happening elsewhere: raw preference modes are becoming MODE_PRIVATE, and cursor indices are becoming named IDX_COLUMN_ constants.

I'll point all three setResult calls at a named constant in GustAppConstants. I'm calling it REQUEST_MAP because the caller probably uses the same number as its request code when it starts the map, so one name can cover both sides. I'll also update the two comments so they name the constant instead of the number. The constant must keep the value 1010. If it didn't, any receiver that still compares against a literal would silently stop matching.

I still need to check where the launching activity starts MapActivity and reads the result. If it uses 1010 there, it should switch to the same constant. A test should launch the map, then leave it through each route (back, a normal finish, and pause) and assert that the result code equals the constant. It should also check that the "values" list and the "isNotBackButton" flag arrive unchanged.